The generated GraphQL query classes are inconsistent. Some convert enum strings with Companion.invoke, others with safeValueOf or fromRawValue. Not every query class is treated as a parsing operation by the shared response handling. GetIndicatorPriceHashQuery should match the rest: it should plug into the common parsing path and convert delayType and realTimeType through the same entry point every other query uses.

Right now GetIndicatorPriceHashQuery implements only Query. Its GetIndicatorHash reader turns the raw delayType string into a PriceResolution by calling PriceResolution.Companion.invoke, and turns realTimeType into a MarketDataType by calling MarketDataType.Companion.invoke. The sibling queries are being aligned on fromRawValue and on also implementing ParsingOperation with the same Data, Data, Operation.Variables type arguments. GetIndicatorChartHashQuery already reads these two enums, so this class should do the same. I keep the ?.let guard so a null string still stays null and no conversion is called. In the reader, I only change the converter function. I could keep invoke as an alias, but one entry point across all generated queries is easier to maintain.

I still need to confirm that PriceResolution and MarketDataType expose fromRawValue as a companion member. I also need to check how it handles unknown strings and whether that matches what invoke did. If it differs, a raw value the server adds later could map differently. I also need to check that ParsingOperation is imported or resolvable in this file, and whether any remaining caller still uses the invoke converters. A test should feed a reader with known raw values, an unknown raw value and nulls for both fields. It should check the mapped enums, that nulls stay null, and that marshalling writes back the same rawValue.